When the points response is malformed, any failure while parsing the list is silently swallowed. The list can end up cleared or only partly filled while the adapter never hears about it, so the screen goes stale. Failures should also leave a trace for debugging.

Right now the listener reads the "list" array and builds a PointsItem for each entry. A missing field throws out of the loop, and the catch does nothing. By the time that happens, the backing list may already be cleared or partly populated. Since notifyDataSetChanged is only called after a clean loop, the adapter's view of the data drifts from the list. That can show stale rows, and it can probably cause inconsistency errors in the view.

The fix I want is minimal: in the catch, log the exception with Log.e and call activity.pointsAdapter.notifyDataSetChanged() so the UI matches whatever state the list is in. I'm not switching to building a temporary list and swapping it in, or to skipping bad entries one at a time. Either would change the behaviour for partial data, which is more than this task needs. The code comment about the loop should say the adapter is notified in the catch. The catch already sits inside the same runnable as the success path, so it is probably on the UI thread too; I'd like to confirm that. A test should feed a response with a missing field partway through the array and check that the adapter is notified once and the error is logged.